The dependency-injection factories name their provider dependency inconsistently: some use LazyProvider, others DependencyProvider, and some use the unclear bugu and bugp names. Every factory should refer to the provider dependency by one shared type name, so the wiring reads uniformly and code built against the shared type compiles.

WatchNextAdListenerFactory implements Provider2. It stores three dependencies, adsProvider, dispatcherProvider and playerProvider, all typed as LazyProvider, and takes them in that order through its constructor. The same role appears under other names elsewhere. SessionEventDispatcherFactory uses DependencyProvider. AdsRequestProvider uses bugu, implements bugp, and reads the delegate through bugn.a. With so many names, one concept looks like several, and any factory still on an old name will not line up with code that expects the shared type.

I am settling on InjectProvider as the single provider type. In this factory I retype the three fields and the three constructor parameters. I leave the parameter names, such as LazyProvider and LazyProvider2, as they are, so only types change and assignment order and behaviour stay the same. Other places need the same retyping: local variables that hold ProviderHolder.delegate or DelegatingProvider.delegate in WatchNextAdListener, OpportunityDispatcher and CacheSettingsProvider. I also need to check that every caller building these factories now passes InjectProvider. A compile of the whole module is the main check. Beyond that, existing tests should still pass, including the ones that expect IllegalStateException when a delegate is unbound.